The login, pay and backend-call classes carry prose doc comments that only restate in loose wording what the code does. That duplicated wording can drift from the code and mislead readers. It should go, leaving behaviour exactly as it is.

Today HttpCommon has a class comment about success and refusal handling. thirdLogin has a note on the "wx-login"/"qq-login" path and on a null listener, and the private login has a note on posting a LoginEventEntity with "1" or "0". The same kind of summary sits on WXEntryActivity, WXPayEntryActivity, WeChatPay, QqUtils, WeChatPayEntity, and on setUser and saveNumber in SPUtils. Each one paraphrases the body beneath it. Any later edit to those bodies would have to be mirrored in the prose, and nothing checks that it is.

I could rewrite the comments to be more exact, but that keeps the same two-copies problem. So I remove the block comments outright and touch no statement, signature or constant. The other changed files probably get the same treatment and still need a look. Since only comments go, the check is that the project still compiles and that login, QQ/WeChat sign-in and pay flows behave as before. No new test is needed beyond the existing ones passing unchanged.